Several screens (the goods filter bar with its category and sort dropdowns, the card detail screen, the help screen and the authenticator scan screen) build their slot content through a helper whose name, `E0.d_2.b`, says nothing about what it does. Anyone reading or changing these screens has to guess how that content is created and kept across recompositions. Other screens are being moved in the same direction. I want every screen to create its composable slot content through the standard, recognizable Compose runtime API. Nothing should change for the user: same keys, same layout, same state handling.

Today each slot lambda passed to `Scaffold` or `DropdownMenu` in this file goes through `E0.d_2.b(key, lambda, composer)`. Examples are the category menu body keyed -1183946212, the sort menu body keyed -574283120, and the top bar and body pairs in the card detail, help and scan screens. Its argument shape is an int key, the lambda object and the composer, and the result is passed where a composable function is expected. That matches the shape of the runtime's remembered composable lambda. I read the helper as probably doing exactly that, but the name hides it, so the code tells a reader nothing.

The need is clarity and consistency, not a behaviour fix. The same pattern is being replaced elsewhere: `lambdas.ComposableLambdas.composableLambda` in the content screens, and `E0.d_2.b` in the account and browser screens. If this file keeps the opaque form, readers see two spellings of one idea. So I call `ComposableLambdaKt.rememberComposableLambda` directly with the same three arguments and add its import. Every numeric key stays exactly as it is. Compose ties the remembered lambda to a group through those keys, so changing one could alter how state is matched across recompositions.

I pick the remembered variant on purpose. The code also suggests constructing a lambda object directly: the browser screen builds its inner title with `new ComposableLambdaImpl(...)` in place of `E0.c_2`, with a `false` tracking flag. That form creates a fresh instance on each call and does not go through the composer's remember slot. For a `Scaffold` top bar or body, or a `DropdownMenu` body, recreated on every recomposition, that would likely hurt skipping and identity. The helper being replaced takes a composer, which suggests it remembers. Keeping remembered semantics is the faithful choice. The direct constructor stays reserved for the static, untracked case the other file uses it for.

I need to watch which composer reference is passed. In these functions the body holds both `composerArg` and a cast `composer` that refer to the same object. The slot lambdas currently receive `composerArg`, and `Scaffold` and `DropdownMenu` receive `composer` or `composerArg` as they do now. I leave each reference exactly where it is, so nothing shifts. The `$changed` and default masks, 805306416 with 508 for `Scaffold` and 48 with 48 for `DropdownMenu`, stay untouched. The lambda classes themselves (`ContentSlotLambda`, `SortMenuContent`, `ScaffoldContent`, `PaddedContent`, `TitleBar`, `FaqScreenLambda`, `TotpSettingsContent`) are also left untouched.

Beyond this file, the sibling screen files get the same treatment, and their imports change to match. Once no caller remains, the `E0.d_2` helper and `lambdas.ComposableLambdas` may become unused. Whether they can be deleted still needs a project-wide search, because other screens or lambda classes may call them internally. I will not remove them blindly.

A test should pin down that behaviour is unchanged. On the goods screen, tapping the filter and sort icons opens the dropdowns with their items, and dismissing them closes them. The card detail, help and scan screens render their top bar and body. State held inside slot content survives a recomposition triggered by an unrelated state change, which guards the remembered semantics and the unchanged keys. A simple search for leftover `E0.d_2.b` calls in screen code would back up the consistency goal.